The `visitFunction` callback on `ComponentVisitor` is typed against `ClassElement`. Code that now resolves and passes Kotlin reflection `ClassDescriptor` objects no longer matches that signature. The visitor should accept the descriptor type directly, so implementations and callers agree without casting.

Today `ComponentVisitor.visitFunction` takes a `ClassElement` and the running result, and returns the new result. The surrounding code is moving to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. `ScopeResolver.resolve` is changing to return it, `DelegatingHolder.delegate` will hold it, and `NameMatchRule.matchKind` will take it. A visitor still typed on `ClassElement` would leave this interface as the odd one out, forcing casts or type errors wherever a resolved descriptor is handed to `visitFunction`. I could keep `ClassElement` and adapt at the call sites, but that would keep two parallel class types alive. Changing the parameter type, and importing `ClassDescriptor` here, keeps the whole chain consistent.

Every implementation of `ComponentVisitor` has to update its `visitFunction` signature. Otherwise it stops overriding the interface method and fails to compile. All call sites need checking to confirm they pass a `ClassDescriptor`. A test should dispatch a real `ClassDescriptor` through a visitor and confirm `visitFunction` receives it and its returned result is passed on.